Passing a Kotlin Boolean as a query argument to SqlCache.query currently matches nothing against columns that store booleans as 1 or 0. Boolean arguments should match the stored integer values so callers can filter on flag columns directly.

Right now query binds every vararg argument through toString() and hands the resulting strings to rawQuery. A Boolean therefore becomes the text "true" or "false". SQLite has no boolean type, and flag columns are probably stored as INTEGER 1 or 0. With type affinity, text like "1" compared against an INTEGER column gets converted to a number, but "true" cannot be converted. So the comparison fails silently and returns no rows.

The fix is to map Booleans to "1" or "0" before binding. Everything else keeps its toString() path, so affinity still does the work. I don't want to switch to typed binding, because rawQuery only takes string args here, and that would be a bigger change. A null argument still becomes the string "null", just as before. The comment should say how booleans are bound. A test should pin down that true finds rows with 1, false finds rows with 0, and other argument types bind the same as before.